The ad-loading code uses misleading names. In the interstitial loader, the flag set when an ad has finished loading is called "rewarded", the flag set while a request is in flight is called "loaded", and the listener callback that means "an ad is ready to show" is called an impression callback. Callers that check whether an ad is "loaded" are really checking whether a request is pending. I want the names to say what they mean, so that screens which guard against duplicate requests, or which show an ad as soon as it is ready, read correctly and are less likely to be misused.

In InterstitialAdLoader, calling load sets rewarded to false and loaded to true. onAdLoaded then sets rewarded to true, clears loaded, records loadTime from elapsedRealtime, wires the full-screen callback and fires callback.onAdImpression. Failure clears both flags. destroy and showing the ad also clear both flags. So "loaded" really means a request is pending, and "rewarded" means an ad is ready, even for interstitials. The listener method onAdImpression is not about an impression at all. Every screen uses it to attach a banner or call showCurrentAd. I'm renaming rather than changing behaviour. The fields become loading and ready, and the callback becomes onAdReady across AdListener2, AdListenerAdapter and every override.

The accessor isAdLoaded becomes isAdLoading. That touches AdDialogController, GalleryFragment and InstalledIconFragment, where the guard is about a pending request. Their comments have to stop saying "already loaded". The flags are assigned here but probably declared in AdInstance. Other loaders probably share them too, so those files and the AdManager accessor need the same rename. Every state transition stays identical, including setting the flags after the load call is issued. Since this is a pure rename, a test should pin down the transitions. Loading is true and ready is false right after the request. After success, ready is true, loading is false, loadTime is nonzero and onAdReady fires once. After failure or destroy, both are false.